The backup list fragments name their HTTP listeners and handlers with numbered names such as httpListener3. The numbers say nothing about what the listener does, so a reader has to trace its use. I want names that state the role, such as the listener for the delete request, in this fragment and in its siblings.

In this call log fragment, the listener for the delete request is called httpListener3. Its doc comment already says that 260 is the id of the delete request. It also says that on success the rows are removed locally, and on failure only the loading view is hidden and the selection is kept. The only place that uses it is the CalllogRequest.deleteBackup call, which builds a CommonHttpHandler with tag 260. So the name should say "delete". Calling it deleteListener fits the fragment's role, and it matches what the calendar and conversation fragments get for the same 260 delete flow.

This is a rename of a private field only. The handler tag stays 260 and the callback bodies do not change, so behavior stays the same. The comment above the field needs no edit because it never names the field. I should check that nothing else in the file, or in a subclass, still refers to httpListener3. Because the field is private, a compile is enough to prove the rename is complete. No new test is needed beyond the existing delete flow still passing.